The refer-a-friend screen carries its own inline handling for the friend-list response and for error responses, while the same kind of handling is wanted in one shared place used by other screens. Keeping a separate copy here invites drift between screens. The screen should use the shared observers for both streams, with behaviour users see unchanged: navigation to the leaderboard, the network-problem dialog, and the internet-connection message. The view model should also offer a simple way to start the friend-list request.

Right now the fragment registers two anonymous observers on viewLifecycleOwner. The friendsApiResponse observer sends a null or empty list straight to leaderboardFragment. For a non-empty list it checks only the first element's status. On success it replaces friendListModel only when referralCountModels is non-empty, then navigates either way. On failure it hides the progress bar and shows network_problem. The errorLiveResponse observer sits behind a needless safe call on referAFriendViewModel. It hides the progress bar and maps "internet_error" to message_internet_connection, and shows any other error text as is.

I plan to pass two observer objects into observe instead: ProfileFragmentLambda8 and ProfileFragmentObserver7, both built with this fragment and the index 1. Their names are unclear and worth a rename later, but the accounts module already seems to use them, so a third copy of the logic is not needed. The index probably picks the refer-a-friend branch. I still need to check that branch 1 really reproduces every rule above, including the case where an existing friendListModel is kept, and that the classes can reach the fragment's friendListModel, hideProgressBar and showDialog. Those members may need to be visible outside the fragment. The safe call goes away because the view model is not null. onLoad stays after both registrations so the first emission is not missed.

In the view model I am adding getFriends(), which starts the request with an empty HashMap on scope and returns an empty string to mean it started. Whether onLoad should call it still needs a look. Tests should cover these cases: an empty or null list navigates, a false status shows the dialog without navigating, empty referral counts leave friendListModel as it was, and "internet_error" maps to the localized message.